The app's settings store is referenced under several different type names across the codebase: theme.ThemeViewModel, T3.AppSettingsStore, app.AppSettingsStore and store.AppSettingsStore. Callers have to cast between them. The wanted outcome is one settings store type that every screen, dialog and step lambda shares, so that the settings store is used consistently across the app.

StepContentLambda is the bottom bar of UiHelpers.ThemeStepScreen for kind 1, which calls onNext. It currently holds its store as theme.ThemeViewModel, and its constructor also takes that type. Other places name the same store differently, so glue code like SectionContent and LanguageOptions.picker has to cast between the variants. That is fragile: a mismatch only shows up at runtime as a cast failure. I'm moving everything onto settings.AppSettingsStore rather than keeping adapters, because adapters would preserve the duplication that causes the casts.

Here only the field type and the constructor parameter change. The field name store and the other fields stay the same. StepRestartLambda, SectionContent, SettingsDialogs, LanguageOptions and the various imports move to the same type. Any site that constructs StepContentLambda probably still needs checking so it passes the new type. A test should confirm the step screen builds with a settings.AppSettingsStore and that its Next button still calls onNext.